On a till that has no camera, the General settings pane should not offer the camera type setting. The label and the value should both stay hidden, and this needs a test so it cannot quietly come back.

The General settings pane has a camera type row, R.id.camera_type_label and R.id.camera_type_text. The existing test in this class checks that the camera type is kept when the What's New console opens, so the row is clearly meant for tills that have a camera. Nothing here pins down what a till without one should see. The only file changing is this test class, so the hiding itself is probably already handled in SettingsContentGeneral, or it still needs a look there. I am adding a test that signs in through SignedInShell and opens the "General" pane with SettingsScreens.openPane.

The test first waits until a shown TextView reading "Barcode scanner" appears. That way the pane has laid out before I assert anything, and the test avoids a false pass on an empty view. Then it asserts with assertFalse that neither camera view is shown. I use isShown rather than checking visibility directly, because a parent being hidden should count too. The test assumes the test device or emulator reports no camera. That assumption is worth confirming.